Two FirstMatchRule instances built from the same child rules are never equal and hash differently, because equality currently depends on the identity of the children array. Rules with identical children should compare equal and produce matching hash codes, so they behave correctly in sets, maps and comparisons.

Right now FirstMatchRule.equals compares children with children.equals(...), and hashCode uses children.hashCode(). If children is an array, and using Arrays.equals on it only compiles if it is, then both calls fall back to Object's identity-based versions. Two rules holding separate arrays with the same rules in the same order are therefore unequal, and their hashes almost never match. That breaks the equals/hashCode contract as anyone using these rules would expect it. The fix is to use Arrays.equals and Arrays.hashCode, which compare element by element by calling each child's own equals and hashCode.

I'm keeping the null handling: a null children array still equals only another null and hashes to 0. Arrays.equals would cope with nulls anyway, but keeping the current structure is less churn. The check is still shallow: nested rules compare through their own equals, so child Rule types probably need value equality too, and that needs a look. A test should build two FirstMatchRules from separate but equal children arrays and assert that they are equal and have the same hash. It should also check that different element order gives unequal rules.